The JSON-driven refresh layout must keep working with the current version of its EsunRefreshLayout base class. That base class now exposes its content view differently. Both the list-view setup after child inflation and the re-inject lookup must still resolve to the real content view, or the header and footer wrapper and the child checks break.

Right now `JsonEsunRefreshLayout` reads `contentView` as a Kotlin property in two places. One is `inflateChildViewFinish`, where it passes the view to `setUpListView` along with the `HeaderAndFooterViewWrapper`. The other is `reInjectCheckView`, which returns it for every child index. The base class's content-view accessor is changing in other files, probably by no longer being reachable as a plain property. That means this shorthand either stops compiling or reads the wrong thing. I'd rather go through the accessor method `getContentView()` than touch a backing field directly. That keeps any lookup logic in the base class in one place.

Behaviour should not change. `setUpListView` still runs only when the payload object is a `HeaderAndFooterViewWrapper`. `reInjectCheckView` still ignores `childIndex`. I still need to check whether `getContentView()` can return null before inflation finishes. `reInjectCheckView` already returns `View?`, but `setUpListView`'s parameter type should be confirmed. A test should check that after inflation both paths return the same inflated child view.